Pasting a copied or moved item back into the folder it already sits in currently puts it at risk. Copying a file onto itself can empty it, a folder copied onto itself has each child copied onto itself, and a move onto itself may do harm too. Such a paste should leave the original untouched and report that nothing was copied or moved.

copyFile builds dest as new File(destDir, src.getName()) and opens an output stream on it before reading src. When destDir is src's parent, dest is src, so opening the output stream probably truncates the file before anything is read, and the result is an empty file. copyDirectory has the same flaw one level down: dest is the folder itself, and each child is handed back to the copy step with its own parent as the target. moveFile tries renameTo onto the same path, and whatever happens after a failed rename still needs a look for this case. The fix is one check, shared by all three, that compares the absolute target path with the absolute source path.

I keep each method's existing contract rather than adding a new error path. copyFile and moveFile already return boolean, so they return false and do nothing. copyDirectory is void and throws IOException, so it throws with a message. The copy method in DocumentItemFactory can then report false when nothing was copied, and its comment should say so. A test should copy a file and a folder into their own folder and move a file into its own folder, then check that their contents are unchanged.